The edit toggle on the AI drawing screen refers to resources and list adapters through unclear names: an `R$drawable` class, a `k0_2` type, and a bare `d()` call for refreshing lists. This makes the click handler hard to read. It probably also fails to build against the normal Android resource class and RecyclerView. The handler should use the app's standard resource references and the ordinary RecyclerView adapter API, with the same behaviour as today. Entering or leaving edit mode should still swap the icon and label, hide or show the bottom bar, and refresh both lists.

Right now `AIDrawingClickListener` toggles `fragment.isEditMode`. Entering edit mode sets `ivEdit` to the close icon, shows "取消" and hides `bottomLayout`. Leaving it sets the edit icon, shows "编辑", makes the bottom layout visible and refreshes `fragment.imageAdapter`. After that, the chat adapter's `isSelectMode` is set to match and the chat adapter is refreshed too. The logic is fine. The problem is the names it uses. The drawables come from an `R$drawable` import instead of the nested `drawable` class on the app's `R`. The image adapter is typed as an unclear `k0_2`. Both refreshes call `d()`, whose meaning I can only infer from context as "data changed".

I'll import `com.galvibex.generatemaster.R` and reference `R.drawable.me_close` and `R.drawable.me_edit`. I'll type the image adapter local as `RecyclerView.Adapter` and call `notifyDataSetChanged()` on both adapters. I'm using the base adapter type rather than a concrete adapter class because `imageAdapter` is only used here for its refresh call. That keeps the listener from depending on a specific implementation. I still need to check that the declared type of `fragment.imageAdapter` is assignable to `RecyclerView.Adapter`. I also need to check that `AiDrawingChatAdapter` extends it, so `notifyDataSetChanged()` resolves on `chatAdapter`.

The same resource-reference cleanup is needed elsewhere. `ScrollToBottomListener` uses `R$dimen.dp_18` and should switch to `R.dimen.dp_18`. Other files probably need the same pass. The null checks on both adapters stay as they are. A test should toggle edit mode twice and check three things: the icon and label switch between the close/cancel and edit states, `bottomLayout` visibility flips, and both adapters receive a data-set-changed notification with `isSelectMode` matching `isEditMode`.